The service subclass carries its own copy of the advertising-record parser, with its own reader service id, even though the base service it extends already has a check for the reader's 16-bit service id. Two copies of the same parsing can drift apart and filter scans differently. The scan filter should rely on the single existing check, with the same results for reader, non-reader, name-only and null records.

Today the scan callback in our subclass calls a local static advertisesReader, which walks the length/type records, looks at types 0x02 and 0x03 (the incomplete and complete 16-bit service id lists, read little-endian), and compares each id against a private READER_SERVICE_ID of 0xFFE0. The base class com.dk.bleNfc.BleNfcDeviceService already has advertisesReaderService, documented as checking for the same 0xFFE0 id. I will delete our copy and its constant and have onDeviceFound call the inherited method. I will not keep a thin wrapper under the old name, because that would leave two names for one check. The base method is package-private and lives in another package, so our subclass cannot reach it as it stands. It has to become public there.

Before I switch, I need to confirm the base implementation matches ours on the cases we depend on. A null record returns false, and I can see that in its opening lines. A zero length or a length that runs past the end of the record should stop the walk. Only the service-list types should count, so an AD structure of type 0x09 whose payload bytes happen to read E0 FF must not match. The existing test already covers a reader record, an unrelated record, that name-only case, and null. I will point those four assertions at advertisesReaderService, called through our subclass, so they confirm the inherited check gives the same answers.